When adding a connection, choosing a type whose isteam value is 1 always shows the "add personal" hint and blocks saving, even when participants are selected. Such types should save once at least one participant is chosen. Separately, rotating a photo should not delete image files that live outside the app's own image directory.

The save check compares only currType.getIsteam() against 1. So any team-type connection gets stuck on the resumption_add_personal_hint toast, whatever the user has picked. The hint is about choosing personnel, so the condition should also test delegateList and reject only when it is empty. I'm keeping the same toast and the early return rather than adding a new message. A test should cover three cases: a team type with no delegates is rejected, a team type with one or more delegates goes through, and a non-team type is not affected by the delegate count.

In the rotate path, when url is set, the code deletes that file before writing the rotated image to a new temp path. That url could point at a user's own picture, for example one picked from the gallery. I'll delete it only when it starts with eaApp.getImgDir() plus File.separator. Adding the separator stops a sibling directory whose name merely shares the prefix from matching. Outside files stay untouched. The rotated copy still goes to initTempFilePath() in both cases.